The parent profile screen fills its info rows (城市, 所属校区, 宝宝姓名, 宝宝性别, 出生日期, 家长姓名) through the row's old title/content accessors. The row model and the other screens that use it are moving to a single naming for a row's caption and its displayed text, so this screen would be left out of step with them and probably stop building. It should follow the same naming. Every row should still show the same caption and the same value, in the same order.

Right now the parent profile screen builds a list of InfoRow objects. For each one it calls setTitle with a fixed Chinese caption and setContent with a value. The values are province-city joined with a dash, the campus name, the student name, a gender text where 1 gives 男 and anything else gives 女, the birthday passed through toLong, divided by 1000 and formatted as yyyy-MM-dd, and the parent name. The row type is being settled on a label/value pair. The homework info screen already calls setValue next to setTitle, and the student profile screen is being switched the same way, so setTitle and setContent here have to become setLabel and setValue.

I'm keeping this a pure rename. I could add a small constructor or helper to cut down the repeated block-per-row pattern, but that would make this screen differ from its siblings, which keep the same shape. Nothing about the values changes. The gender rule, the division by 1000 before formatDate, and the toStringSafe wrapping on city and campus all stay exactly as they are, and so do the comments describing them. Student and parent names are still passed without toStringSafe, so a null there behaves as before.

Other callers have to move with this: the student profile and homework screens, plus adapters that follow the CoreUtils helper naming (formatDate, toLong, toDouble) and the media holder's bindMedia. Any remaining InfoRow user in the project still needs a look. A test should build this screen's rows from a known parent record and pin down the six labels in order, the province-city string, 男 only for gender 1, and the birthday formatted from the value divided by 1000.